The system message code in SysMsgManager and MsgListActivity logs errors through the desugar runtime's ThrowableExtension helper. That is a build-tool internal and not a library the project should depend on directly. Errors should be logged with plain standard Java calls, keeping the same output, so the sources compile and read cleanly.

In SysMsgManager, the callbacks for register device and unregister device each have an else branch. When the throwable is not the business-failure case, that branch calls ThrowableExtension.printStackTrace(throwable). MsgListActivity does the same in its failure handler. ThrowableExtension belongs to the desugar runtime package. The desugaring step probably uses it to support suppressed exceptions on older Android versions, so application code should not import it. Calling throwable.printStackTrace() directly gives the intended behaviour. Where the toolchain needs the shim, it can probably still apply it at build time.

The change is to swap each call for the plain method and drop the import in both files. The business-failure branches, with their Log.e messages, stay as they are. Afterwards I need to search the project for any other reference to the desugar runtime package, because a leftover one would break the build. No test is really needed beyond a clean compile. At most, a quick check could confirm that a non-business exception still reaches the stack trace path in each callback.